The duck-typing declaration tests (TestDuckRozmer and similar classes) build an unused string inside each WrappingException catch block. It calls x.getAdapted().getClassWrapper().getUnimplementedForInstance(), a leftover debugging aid. It does nothing for the assertion, clutters the tests, and ties them to an extra chain of adapter API calls that can break or throw on its own. The catch blocks should only assert on the exception message, and the test outcomes should stay the same.

In every declaration test, the catch block for WrappingException first builds a local string (un, seznam or s) by concatenating the result of getAdapted().getClassWrapper().getUnimplementedForInstance(). The variable is never read. The only real check is the Assert.assertNull on the exception message, whose text describes the expected declaration, e.g. "musí být public final". The local probably existed so someone could inspect it in a debugger. Leaving it in has a cost. Any failure in that call chain, such as a null adapted object or an exception while listing unimplemented members, would replace the meaningful assertion failure with an unrelated error. It also keeps these tests coupled to those accessors.

I'll delete just that one statement in each catch block and leave the try, the Duck.wrap call and the assertion untouched. I could instead log the value or fold it into the assertion message. But that would change what a failing test reports, and the goal is plain cleanup. The same pattern appears across many generated test classes, including the Superman, Superwoman and Zvyraznovac tests. I'll remove it everywhere for consistency and then search for any remaining copies. No new test is needed. The existing tests should still pass or fail exactly as before, since only dead code goes away, and they must still compile.